The test helper that stands in for a battle takes a won/lost flag, but every caller passes a victory. Its wait also ends on a loose condition: the new menu is busy and its next screen is not 7. The helper should return only once the menu has reached the victory result screen (36). Today the after-battle tests can start their assertions on the wrong screen, or at the wrong moment.

Right now `GameHost.battle(boolean won)` writes the flag into GameData.battleWon and sets the canvas back to state 1. It then waits for a new MenuScreen in state 3 whose `busy` field is true and whose `nextScreen` is not 7. That condition only rules out one screen, so it may let through an in-between state before the result screen is chosen. AfterBattleTest only ever calls it with `true`, and then asserts that `nextScreen` is 36 anyway.

I'll drop the parameter, rename the helper to `wonBattle()` so the name says what it simulates, and always set battleWon to true. The wait then changes to "new menu, state 3, nextScreen == 36", which is exactly the point the tests care about. I'm not keeping a general `battle(boolean)`, because a lost battle would need its own target screen, and I don't know what that is yet. Guessing it here would be worse than leaving it out. The Javadoc and the two calls in AfterBattleTest (plus its class comment) have to follow the rename. The tests should still pin down the provisions change, the grid ownership at (0,2), and the points gain, all seen once screen 36 is reached.